There is currently no direct way to ask the BurgerJob to upload pending data. Callers can only wait for the regular schedule or go through the tag-based helpers in the counter store. Callers need a single call that takes a context and a force flag. When forced, the upload should run right away. Otherwise it should run within the next hour on any connected network. In both cases the request must survive a restart and replace any pending BurgerJob request, so duplicate uploads do not pile up.

Today BurgerJob gets scheduled from other places. The counter store builds a JobRequest tagged "BurgerJob" with an execution window, a CONNECTED network requirement and linear backoff, and its remove path builds an exact request with a 1 ms delay. In onRunJob, params.isExact() decides after success whether storage is touched or reset. That means an exact request is already treated as the "forced" case. I want a static entry point on BurgerJob itself so callers don't have to know the tag or the builder details.

The new method builds a request tagged "BurgerJob", persisted and set to update the current request, mirroring what newJobBuilder does in the counter store. If force is true, it calls setExact(1), which matches the existing remove path and so leads to resetBurgerJob on success. If force is false, it uses an execution window from 1 ms to HOUR_MILLIS with CONNECTED required, which goes through touchBurgerJob. I am deliberately not adding backoff criteria here, unlike recordTimestamp. It is probably worth checking whether that matters. I also can't simply call recordTimestamp from here, because the "force" semantics would be lost. While I'm in the file, the logger and job calls move to the readable names the rest of the codebase now uses: verbose(...) instead of a(...), getContext() instead of f(), and isExact() instead of d(). That has to stay consistent with the logger and the job library bindings.

A test should check the tag, persistence and update-current on both branches. For force it should check exactness. For the non-forced branch it should check the one-hour window and the CONNECTED requirement. Calling the method twice should leave a single pending request.